Parts of a resume that a form marks for insertion or update are not saved. The forms set insert and update flags on the part, but the save only looks at whether the part is new or modified, so those edits are silently dropped. Marking a part to insert or update from a form should cause it to be saved.

ResumePart keeps insertFlag and updateFlag as their own fields, next to newEntry and modified. The forms write the insert and update flags, and the copy routine carries them along, but the save reads newEntry and modified (isEdited is modified or newEntry). A part that a form flags therefore never counts as edited, and nothing gets written. The two pairs of flags mean the same thing but are stored apart and drift.

I will drop the separate fields and make isInsertFlag/setInsertFlag read and write newEntry, and isUpdateFlag/setUpdateFlag read and write modified. The forms keep binding to the same property names, so I don't need to touch them. The copy routine then carries only newEntry and modified, which is enough. Other callers that use the insert or update flags to mean something different from new or modified still need a look. A test should show that setInsertFlag(true) makes isNewEntry and isEdited true, and that setUpdateFlag(true) makes isModified true, and that the flags survive a copy.